The phone-side wear listener still implements the old channel listener interface and uses the old channel event type, both under names that the rest of the project no longer uses. The project is moving to shared, neutral names for the channel listener and channel types. This class should follow that move so that it keeps compiling and matches how other components refer to channels. Behaviour must not change.

Right now PhoneWearListener extends Service and implements WearChannelListener. It overrides onChannelOpened, onChannelClosed, onInputClosed and onOutputClosed, each taking a WearChannel and each with an empty body. The listener interface and the event type are being renamed elsewhere to ChannelListener and Channel in the same package. So this is a type rename. I only need to change the imports, the implemented interface and the parameter types of the four callbacks. The method names and the empty bodies stay as they are, and the health batch handling and event dispatch are untouched.

I could keep the old names through typealiases, but that leaves two names for one concept, and this class would still use the stale one. Renaming at the use site is cleaner. The Channel import has to come from the unnamed package so that it does not clash with any coroutines Channel. The file already imports kotlinx.coroutines.launch, so I should check that no kotlinx.coroutines.channels.Channel import is present or added later.

Other implementers and callers of the old interface probably need the same update, and that still needs a project-wide look. The compiler is the real check here: a passing build, with the overrides resolving to the new interface, is what matters.